The screen walk test reports controls as "not reached" when a person would have no trouble using them. On a first start, the home tab shows a guide over the screen that moves on by itself every few seconds, and the walk taps the tabs while it is still up. Also, when the walk scrolls a control into view, the control often ends up at the very edge of the window, under a bar or button floating there, so a touch at its centre lands on the overlay instead. The walk should wait and scroll the way a person would, so the faults it reports are real.

The walk dismisses the permission dialog by touching `tv_left` and then goes straight into the bottom navigation tabs. On a first start the home tab puts its guide over everything. The guide moves on by itself every 3 s, and the main looper is never given that time, so the guide is still covering the tabs when each one is checked. The hit test in the reach check then sends the touch to the guide rather than the tab. A person would wait for it, and the walk should too. I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 80 steps of 100 ms, which is 8 seconds in all and enough for two 3 s advances. I use small steps rather than one long idle, probably so that each posted advance and the relayout it causes run one after another, as they would in real time.

The second false fault comes from `bringIn`. It asks `requestRectangleOnScreen` for exactly the view's own bounds. A scrolling parent only scrolls as far as it must, so the control stops flush against the top or bottom edge. A bottom bar or floating button sits there, and the touch at the centre is taken by it. I could teach the reach check to ignore floating overlays, but that would hide real faults. A person scrolls a thing towards the middle instead. So I will pad the requested rectangle by a third of the root's height above and below. The view then comes to rest away from the edges, and the visible part is still clipped to the root as before. Near the start or end of the content the scroll simply clamps. A view taller than the window may still be only partly shown, and the intersection already handles that.

While in the reach check, I will fold the `inside` helper into the check itself. The new form walks up from `taker` until it meets `control` or runs out of View parents, and then compares. It returns the same answer for a null taker, for the control itself, and for a descendant. It just reads in one place.

In the decor-measuring helper, the width and height locals add nothing. I will read `display.widthPixels` and `display.heightPixels` directly. I also want to drop the guard that falls back to MATCH_PARENT when the decor has no `WindowManager.LayoutParams`. A decor view that is shown in a window should always carry those params. That still needs a look for every activity and dialog the walk visits, because after this a null there fails with an exception instead of being measured as full screen.

Nothing else in the project has to change. The walk still takes the same screenshots and reports faults in the same wording: "off the window" and "not reached: a touch at its centre goes to …".

The run should pin down three things. After the wait, every tab should be reached on a fresh first start. Controls in long scrolling screens that sit next to a floating bottom bar should now be reported as reached. A control that really is covered should still be reported, with the name of the view that takes the touch.